The import details panels still cast the file chooser's node value to PegasusFileComplete before reading its local file. The casts are redundant noise repeated across many panels. They hide whether the node's type already guarantees the value type. The validation should read the value directly, and its behaviour must stay exactly as it is.

In ImportDetailsPanel's validation, a null node value adds the FATAL ENSURE_EXCEL_FILE_TO_IMPORT_IS_SELECTED message. Otherwise the value is cast to PegasusFileComplete and checked for a null getLocalFile(). The cast is probably there because the node's value used to come back untyped. Now that the node is typed to PegasusFileComplete, the cast adds nothing. The same pattern shows up in the other import and configuration panels, in setNode calls with Node casts, in Boolean casts in MatDispoModuleClosure2, and in a cast on ServiceManagerRegistry.getService. Dropping the casts everywhere keeps the codebase consistent. I could leave a helper or a local variable, but calling getLocalFile() on the value directly is the smallest change.

The logic must not move. A null value and a null local file still both produce the same fatal message, and the else-if order stays. The thing to pin down is compilation. If the chooser's node type is not actually typed to PegasusFileComplete, this fails at compile time rather than at runtime, so I need to confirm the generic type. A test should cover three cases: a null value, a value with a null local file, and a value with a local file. The first two should give one FATAL entry each and the third none.